The short-video detail screen hosts its video page and info page in a vertical pager inside a fragment, but the pager's pages are managed by the activity instead of the fragment. They outlive or clash with the hosting fragment when it is replaced or recreated. Pages should follow the hosting fragment's lifecycle.

ShortVideoDetailFragment builds ShortVideoPagerAdapter with requireActivity(), so the FragmentStateAdapter uses the activity's fragment manager and lifecycle. Because this pager sits inside a fragment, its child pages get attached at activity level. When the detail fragment is swapped or its view is destroyed, those pages can probably linger, get restored into the wrong container, or collide with pages from another instance. The fix is to build the adapter from the fragment itself. FragmentStateAdapter(fragment) uses childFragmentManager and the fragment's own lifecycle. So I change the adapter's constructor to take a Fragment and pass this@ShortVideoDetailFragment. I have to write it qualified, because inside viewPager.apply a plain "this" means the ViewPager2.

The activity now calls ShortVideoDetailFragment.create instead of newInstance, so that factory rename has to match in the companion. Any other callers of the old name still need a check. A test should rotate the screen and also leave and return to the detail screen. The two pages should come back once each, with no duplicate and no "fragment not attached" crash.